The goods-count label in the sectioned product adapter is built by prepending an empty string to String.valueOf(...). This is a redundant concatenation and clutters two branches of the view binding. The count should be displayed exactly as today, with plainer code.

In two places, once in the branch that shows the add/subtract row and once further down, the adapter checks that postionNum.get(index) is non-null and greater than zero. It then sets holder.goodsNum's text to "" + String.valueOf(postionNum.get(index)). String.valueOf already returns a String, so the empty-string prefix adds nothing except an extra concatenation and noise. Dropping the prefix gives the same text, and the null check stays in place before the call. The same cleanup is happening alongside elsewhere, for example redundant + "" on timestamp and nonce in NetUtils.

I am only removing the prefix and keeping String.valueOf, not switching to Integer.toString or passing the number directly. That is the smallest edit. It also avoids the setText(int) overload, which would treat the count as a resource id. A quick check should confirm that a positive count still shows as plain digits in both branches and that visibility handling is unchanged.